Admin login and password handling still depend on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. On those runtimes the project does not build or run. Password hashing should rely only on standard Java, and every stored hash must stay exactly as it is so existing admin and user logins keep working. The admin login action also reaches into unrelated user classes just to read an XML file and to load the ctcclogin.xml resource. It should stand on its own so those classes can change without breaking admin login.

In the admin login action, every password check and change follows the same pattern. It takes an MD5 digest of the UTF-8 bytes, creates a sun.misc.BASE64Encoder, and calls encode on it. That happens for the default password and the current password, each in two separate flows, and for the new password. The same pattern appears in the SSO service, the admin user action and service, the enterprise admin service, the update-password command node and the sysuser service, where it is written with fully qualified names. All of them break on any JDK that has dropped the sun.misc encoder.

The standard replacement is java.util.Base64. I want Base64.getEncoder() with encodeToString, because that call returns a String just as the old encode did, so each call site changes only slightly. The question is whether the output is the same, since these strings are compared against hashes already stored in the database. The old encoder breaks its output into lines of 76 characters, and the basic java.util encoder never adds line breaks. An MD5 digest is 16 bytes, which encodes to 24 characters with padding. That is far below the wrap width, so both encoders produce the same string. This is why I use the basic encoder and not getMimeEncoder, which would wrap. The MIME encoder's line separator is also CRLF, which probably differs from what the old class wrote.

I could pull the hashing into one shared helper, since the same three lines appear over and over. I am keeping the change local instead. Each site keeps its own try block and its own exception handling, some empty and some rethrowing, and merging them would change that behaviour. A plain swap of the import and the two lines per site is easy to review. In the sysuser service I keep the fully qualified style it already uses, so it needs no new import.

Two other couplings in this action need attention while I am here. It loads the secure XML through MasUser.GetXml, and I will call GetXml directly. That assumes a GetXml is reachable from this class or from PermessionBaseAction, and I still need to confirm that it exists and reads the path the same way. It also gets the classloader for ctcclogin.xml from User2.class. Using AdminUserLogin.class instead should resolve the same classpath resource, provided both classes are loaded by the same webapp classloader, which is probably the case here. MipWebUi.mipweb_User2_101 remains a message key, and I leave it unchanged.

For edge cases, an empty password still gives the digest of zero bytes, which is 24 characters, so it still matches. The UnsupportedEncodingException and NoSuchAlgorithmException paths are untouched. I still need to search the whole project for any other sun.misc.BASE64Encoder, and also BASE64Decoder, that appears in files I have not edited yet. The last hunk in the sysuser service around md5passwd needs the same treatment.

A test should pin down compatibility. For a few known passwords, including an empty one and one with non-ASCII characters, the new code must produce exactly the hash strings the old encoder produced, with no trailing newline. It should also check that admin login succeeds against a stored hash, that ctcclogin.xml still loads, and that the secure XML is still read.